The blood-pressure history list misbehaves in a few ways. Scrolling to the bottom can fire the same "load more" request several times before the first one answers, so rows show up twice. Tapping delete on a second row while a first delete is still running can remove the wrong row from the list. A record with no pulse value can break the list instead of showing a placeholder. I want each page requested only once and deletes handled one at a time. Records without a pulse should show "--".

Right now `onScrolled` only checks `isNoMore` before it calls `loadData`. When the user reaches the bottom, every further scroll event makes a new request until the first answer arrives. The comment says the next offset is the number of rows already loaded. Until `onGetSphyDataList` appends rows, every one of those requests asks for the same page, so the same records get appended more than once.

The simplest fix is an in-flight flag, `isLoading`. I set it at the top of `loadData`, since both branches there start a request. The scroll listener then needs `!isNoMore && !isLoading` before it asks for more. The flag must be cleared in both `onGetSphyDataList` and `onGetSphyDataListFailure`. The failure callback is empty today. If I clear the flag only on success, one network error leaves paging stuck for good. Clearing it on failure also means the next scroll to the bottom simply retries, which seems right. I considered detaching the scroll listener during a load, but a flag is less intrusive and keeps the existing scroll math as it is.

Deletion has a similar problem with shared state. `deletePosition` is set when a delete starts and is read in the success callback to remove the row and call `notifyItemRemoved`. It is never reset afterwards. A second tap while a request is pending overwrites the position, so the first request's success removes whatever row the second tap chose. I will reset `deletePosition` to -1 after a successful removal and in `onDeleteFailure`. In the click handler, after the existing `adapterPosition < 0` check, I will return early when `deletePosition >= 0`. -1 then means no delete is pending, and the guard works only because both callbacks reset it. If either reset were missing, delete would be locked until the activity is recreated. That makes both resets necessary.

For the pulse cell, `sphyRecord.pul.toInt().toString()` fails when there is no pulse value. The field is probably a platform type from Java that can be null at runtime, since the Kotlin compiler accepts `.toInt()` on it. I will show `pul?.toString() ?: "--"`. Before I settle on that, I need to check the declared type of `pul`. If it is a boxed integer, `toString()` gives the same text as before. If it is a floating type, dropping `toInt()` would start showing a decimal part, and I would need to keep the conversion inside the safe call. The systolic and diastolic cells still convert through `toFloat().toInt()` unchanged. I am not touching them.

Some edge cases. A failed page load clears `isLoading` without setting `isNoMore`, so scrolling again retries the same offset. That is intended. A short or empty page still sets `isNoMore`, so `isLoading` being false does not cause extra requests after the last page. For deletes, `closeMenu` still runs on success, and the failure path still shows the toast. Only the pending marker changes.

Tests should cover several things. Repeated scroll events while a page request is outstanding produce exactly one `getSphyDataList` call. After a failure, a new scroll issues a request at the same offset. Two delete taps before the first answer lead to one delete request, and the correct row is removed. A delete after a failed delete goes through. A record without a pulse shows "--", and a record with a pulse shows the same number as before.